The photo detail screen can crash when a gallery has fewer captions than images, or no caption list at all. Swiping to such a page, or opening the screen, throws instead of just showing an empty caption. The screen also skips part of the system's state saving, and it leaves its background loading work running after the activity is destroyed. All three should be fixed so the viewer stays stable.

Today, once the background task finishes, it sets the caption for page 0 with descriptionList.get(0). The page-change listener then calls descriptionList.get(position) for each selected page. Nothing checks that the list exists or is long enough, so a null or short list throws on first display or on the swipe to a page without a caption. I want one small static helper that returns the list entry when the list is non-null and the index is below its size, and an empty string otherwise. Both call sites go through it. I prefer this to padding the list where it is built, because the caption data probably comes from elsewhere and the view is where the mismatch shows up. The index is always zero or a pager position, so I only guard the upper bound.

Two lifecycle issues sit nearby. onSaveInstanceState never calls super, so the FragmentActivity's own state, including fragment state, is probably not saved. I add the super call before putting STATE_POSITION. onDestroy dismisses the dialog but leaves the task running, so it could still touch views afterward. I cancel it when it is non-null. Tests should cover a caption list shorter than the image list, a null caption list, and rotation keeping the current page.